Several tests wait for asynchronous work with hand-written sleep-and-poll loops. Each one has its own bounds, and when the wait runs out they just carry on silently. A shared wait helper is wanted, one that names what it was waiting for when it times out, so flaky failures are easier to read and the tests are less noisy.

In failedBindFailsTheRequest, the test calls requestReview and then loops up to 250 times, sleeping 20 ms, until task.isComplete(). If the bind failure never completes the task, the loop simply ends. The first assertTrue then fails with no hint that it was a timeout. The same copied pattern shows up in the FAQ, install-referrer and response-parser tests, each with its own iteration count and sleep, and some of them also idle the main looper. Thread.sleep is also why those methods declare throws Exception or throws InterruptedException.

I want one shared Waits.until(description, condition) that every test calls, so the polling and the timeout message live in one place. Here it replaces the loop with a wait on "the request's end". That lets failedBindFailsTheRequest drop its throws clause. I keep the assertions after the wait as they are. The callers that currently idle the main looper inside their loops will depend on the helper doing that too, which I need to make sure of. The helper should fail loudly with the description on timeout and not return quietly.